The PDF object base type is still called PdfObject2, a confusing name with a stray numeric suffix that hides what it represents. It should carry a clear name for any PDF value. Every viewer, annotation, font and form call site should then use that name, with no change in behaviour.

In QPDFViewerView, the name-matching helper reads the "T" and "NM" entries of an annotation dictionary through getEntry. It holds the results as PdfObject2 and compares their getText() against the requested name. The helper stays the same in logic. Only the declared type of those two locals and the import change. The same pattern runs through QPDFNotesView, CMap.load, BaseAnnotation, LineAnnot, ContentPainter and Type3Font. They declare locals or parameters of the old type and then use instanceof checks, getText, intValue and similar calls on them.

I am renaming the type rather than adding an alias or a subclass. Keeping both names would leave two spellings for one concept, and callers would probably keep drifting between them. Because getEntry's return type moves with the rename, each caller has to switch its import and its declarations together, or it will not compile. A compile of the whole project is the main check. The existing tests for annotation loading, CMap parsing and form lookup by T or NM should pass unchanged, which confirms the rename changes no behaviour.